Channel setup code reaches the shared channel initializer through more than one package and more than one method name: this class imports it from `flutterbridge` and calls `attach`, while another channel class imports it from `vo` and calls `init`. All channel registration should go through one consistently named initializer entry point, so the classes stay in step.

Right now `TouchDispatchChannel` imports `ChannelInitializer` from `flutterbridge` and calls `ChannelInitializer.attach(hostApi)` before it sets the message handler on each of its two `BasicMessageChannel`s. The omega channel class does the same job through `vo.ChannelInitializer.init(api)`. The setup step is identical, but its package and method name differ per caller. I'm moving both onto the single `bridge.ChannelInitializer` and its `register` method. I only change the import and the call. The non-null check, the handler lambdas and the null-handler else branch stay as they are.

The comment above the first call still says "attach", and it says the initializer runs twice per register call for a non-null listener. That count is still true, since each channel calls it once, so the comment only needs its wording fixed. I still have to check that `bridge.ChannelInitializer.register` accepts this host API's type. I also need to find any other callers of the old package or names and update them, or delete the old classes so no stale references remain. A test should confirm that registering with a non-null API invokes the initializer once per channel and installs the handlers. With null, both handlers are cleared.